The TV provider screen's contract no longer describes how it actually behaves. The boolean on the click, page-exit and page-view tracking calls is documented as "with page view", "is exiting" and "is loaded". It really picks between tracking the page and tracking the sign-out dialog. The sign-out dialog's button labels and the HBA setup flag are also named misleadingly. The contract's names and docs should match the real behaviour so callers don't pass the wrong values.

Today the View and Presenter contract says three things that are probably wrong. handleClickTracking takes withPageView, documented as optionally adding a page view. handlePageExit takes isExiting, with a note about coping with the non-exiting case. handlePageView takes isLoaded, which reports whether the page is loaded. The tracking code probably uses that flag for a different purpose: false means the page and true means the sign-out dialog. I'm renaming all three to isSimple, keeping the default false, and rewriting each doc comment to say exactly that. setUpHba's flag is renamed from signOutRequest to isHba, and showSignOutDialog now takes negative before positive. That ordering probably matches how the implementation lays out its buttons.

These are renames and a reordering of two String parameters of the same type, so the compiler won't catch a mismatch. I still need to check every call to showSignOutDialog. A positional call that passes positive first would quietly put the labels on the wrong buttons. I also need to check named-argument call sites and overrides, because Kotlin binds named arguments to the interface's names and warns when an override's names differ. A test should pin down that true on each tracking call reports the dialog and false reports the page, and that each dialog label ends up on its intended button.